In RowDrawListener, the ItemPainter callbacks drawItem and drawBackground name their integer parameters left and right, but the code uses them as a width and a height. Calls like setBounds(0,0,left,right) and a text size of 90% of "right" are misleading and easy to misuse. Rename the parameters so they say what they hold, with no change in behaviour.

Today drawItem passes its two ints straight to topGradient.setBounds as the right and bottom edges, starting from an origin of 0,0. So the values are a width and a height, not two horizontal edges. drawBackground scales the paint's text size from the second int, and its doc comment says textHeight fixes each row's baseline. That makes the second int a row height. The names left and right hide this, and the doc comment repeats the confusion by talking about 90% of "right". I will rename them to width and height in drawItem, and to width and rowHeight in drawBackground, then fix the comment to match.

This is only a rename. The arguments keep their order and the method bodies keep their logic. The ItemPainter interface and the code in VerticalPicker that calls these methods probably use the same misleading names, so I need to check them and rename them the same way. Nothing changes at runtime, so an existing rendering check, if there is one, should pass unchanged. A new test adds little.